The camera album's detail screen has a test for paging through items, but nothing checks the two actions users rely on most: renaming the shown picture and deleting it. Both go through the system's confirmation dialog, and a regression would go unnoticed. We need tests covering both flows end to end. After the system confirms, a rename should change the file on disk and the name shown on screen. A delete should drop the item from the album list and put it in the recycle bin. The gallery's detail flow also needs fixing so that a confirmed delete leaves the album in that state.

Today `CameraSimpleDetailTest` opens the detail activity over media added through `MediaFixtures` and only pages through the album. Its `pickMore` helper clicks `bottom_control_more` and finds the popup's `ListView` with a private `firstList` that walks the view tree. It first tries the content view as a `ListView` or `android.R.id.list`. The new camera detail test (`LibCameraDetailTest`) has to open the same "more" menu, so that lookup belongs in `MediaFixtures` as a shared `popupMenuList(app)`. Copying it again would leave two versions. Once it is shared, the walk alone is enough, so `pickMore` shrinks to a single call.

Rename and delete both ask the media provider for permission with a pending intent that the fragment starts for a result. In the test nobody answers it, so the flow stalls. I'll add a `confirmSystemRequest` helper. It takes `nextStartedActivityForResult` from the activity's shadow and feeds back `RESULT_OK` through `receiveResult`. One catch is that under Robolectric, ViewPager2 1.0.0's FragmentStateAdapter fails with "Design assumption violated" when it lays the pages out again after the list changes. Hiding `detail_pager` before confirming avoids that relayout. I'll explain this in the helper's doc comment so it doesn't read as a product workaround.

On the product side, `BaseGalleryDetailFragment` has a callback that runs after the operation and calls `viewModel.removeMedia` on the current item. I'm switching it to `removeFromMemoryCache`. By this point the system has already approved the change, so the callback only needs to drop the item from what is held in memory. `removeMedia` probably starts another removal on top of the confirmed one, but I still need to check what it does beyond the cache.

The rename test picks menu entry 0, types "trip" into `dialog_input_edit`, confirms the dialog, then confirms the system request. It checks that `trip.jpg` exists, `a.jpg` is gone, and the current item's `displayName` is "trip.jpg". The delete test adds two items and opens the newer one, so the pager still has a page after the removal. It clicks `bottom_control_delete`, confirms, and waits until `GalleryLiveData.mediaListLiveData` no longer holds the deleted uri. It then asserts the list is exactly `a.jpg`. It also asserts that `GalleryRepository.create(app).getItemsByCount(0)` returns just that uri, which shows the item went to the recycle bin rather than being lost.

Both flows finish asynchronously, so each test goes through `waitFor`, which runs the main looper for up to 200 rounds. Each test waits on the outcome it checks rather than idling a fixed time. That way a slow disk write doesn't make the tests flaky, and a flow that never completes still ends in a clear assertion failure.